NetworkSubscriber and SimpleSubscriber extend an unclearly named base type, c_2, and NetworkSubscriber's start hook is a method named b(). Both should build on RxJava's DisposableSubscriber, with the start logic running in its real onStart hook, so subscribing works predictably.

Right now NetworkSubscriber extends c_2 and overrides b(), calling super.b() before its start work. That work checks for a network and, if there is none, fails the request at once with status -1. Its onError also runs onComplete, so onFinish fires even though onStart never did. Neither c_2 nor b() is a name RxJava's subscriber contract knows, so I can't rely on the framework calling this hook when a Flowable subscribes. I'm switching the base to DisposableSubscriber and renaming the override to onStart. I keep the super.onStart() call because DisposableSubscriber's default onStart is where the initial request(Long.MAX_VALUE) happens. Dropping it would probably stall delivery. I'm not keeping c_2 as an alias, since that would preserve the unclear contract.

SimpleSubscriber needs the same base-class switch. Any other subclass that overrides b() or imports c_2 still needs a check, along with any other unclear method names in these classes. A test should subscribe a NetworkSubscriber to a Flowable and check three things: onStart runs, items arrive, and with no network the error carries -1 and the finish callback still fires.